The scratch cards hand the wrong values to the shared card code. The prize-icon getters return level constants instead of drawables, and the finger icon slot gets a plain number. Prizes and the finger should show the right images, the scratch path should have its intended width, and card size and cover should come through under names that say what they are.

Right now Card_12M_Lucky's getSmallPrizeRes and getMediumPrizeRes return CardBase.LEVEL_HIGH, and getLargePrizeRes returns LEVEL_MEDIUM. Those are constants, not drawable ids, so any caller that loads them as images gets nonsense. getHeightRes returns LEVEL_LOW, and getFingerResId returns 15, which looks like a stroke width rather than a resource. The accessor names are off too. getCardScale returns basePrice, and getWidthRes returns cardOriRes, which is plainly the card's cover image. The values are fine. They just sit behind the wrong names.

So I'll move everything one slot and use real resources. Small and medium prizes return R.drawable.prize_small, large returns prize_large, and finger returns R.drawable.finger. The 15 moves to a new getPathWidth, and getHeightRes goes away. getCardScale becomes getCardWidth and getWidthRes becomes getCoverResId. That keeps the returned fields as they are, so the logic doesn't change. Renaming fits better than adding new methods next to the old ones, because the old names are misleading. CardBase's abstract declarations and every caller have to change the same way, and so does every other Card_ subclass. Some of those, like Card_Ace_Pitcher and Card_Las_Vegas, need the R import added. A test should check that each card returns valid drawable ids for the prizes and finger, and that getPathWidth returns the old value.